Key handling and tap coordinates use names that are inconsistent with the rest of the input code. Screens receive keys through `onKeyDown`, but input fields already use `onKey`. The press point is stored as `pressX`/`pressY`, although comments describe it as the touch position. Unify these names across all screens so that input code reads consistently.

Today `Screen` declares an empty `onKeyDown(int)`. `MainGame` calls it on the current dialog or the current screen. Subclasses override it: LoginScreen, MapEditor, RoomScreen and TeamSelectScreen do, and some of them chain to super. Meanwhile TeamSelectScreen already forwards keys to its inputs with `onKey`. Several comments in GemBoard and ItemListScreen call the press point "touchX" even though the field is `pressX`. I'll rename the hook to `onKey` and the fields to `touchX`/`touchY`, rather than adding aliases. Keeping both names would let an override of the old name silently stop being called.

Every override and super call must change in the same pass. Any subclass still defining `onKeyDown` would compile but never receive keys, so I need to search the whole project, not only the files I know about. The same applies to readers and writers of `pressX`/`pressY`: the footer hit in `Screen`, `onPointerPressed`, `resetScroll`, TileMapScreen, LevelSelectScreen, GemBoard, ItemListScreen and BattleScreen. The footer still picks the column from `touchX * 3 / screenWidth`. A test should check that key presses still reach the login screen and room screens, and that footer taps still activate the left item in gameMode 0.